The memory time breakdown shows the hour, minute and second each one higher than the real value: a memory at 14:05:09 appears as 15 时 6 分 10 秒, and seconds can show as 60. Those three fields should show the real time, while month and date are already correct.

In MemoryBean, yellowStrings holds the numeric values paired by index with the unit labels in blackStrings (月, 日, 时, 分, 秒). The month value correctly adds 1 because Calendar.MONTH is zero-based, and the comment already explains that. But the hour, minute and second values also get + 1, probably copied from the month expression. HOUR_OF_DAY, MINUTE and SECOND are already the true values (0–23 and 0–59), so adding 1 shifts every one of them. It also produces values that cannot exist: 24 for the hour at 23, and 60 for a minute or second at 59.

The fix is to drop the + 1 from those three fields and keep it on the month only. DATE is already used as-is and stays that way. No padding or formatting changes are needed. A test should build a Calendar at a known instant such as 23:59:59 on the last day of a month. It should then assert that yellowStrings shows the correct month and date with 23, 59 and 59, and that midnight gives 0, 0, 0.